The settings screen's language choice does nothing: Save stores only the screen name, the radio buttons never show the stored language, and the first screen keeps whatever images it last showed. Choosing Chinese or English should stick and change the first screen's images, with tests covering it.

Right now SettingsScreen.onResume calls KLPSettings.getLanguage and discards the result, and onClickSave stores only the screen name. FirstScreen sets the English images when the language is 0 but never switches back otherwise. I will make onResume check the radio button for the stored language and onClickSave store the checked one. FirstScreen needs an else branch that sets the _ch images. A new test has to open settings from both FirstScreen and QuestionScreen. The Screens helpers it has today, including next, started, imageOf and waitSeconds, offer no way to reach the settings button.

I am adding a helper to Screens that finds the button by the image it shows instead of by id. It takes the first child of android.R.id.content and walks that layout's direct children. It returns the ImageView whose drawable, read through shadowOf, was created from the given resource. It only looks one level deep, so a nested button would not be found. When nothing matches it throws an AssertionError with the resource number rather than returning null, so a failing test names the image it was looking for. The test should pin these things down. An empty name shows "Screen Name is Empty", leaves the screen open and does not change the language. A valid save finishes the screen, and the first screen then shows the Chinese images. Reopening settings shows the saved name and language.